In the bar plot's paint sequence, the legend columns are fitted to the available width only after the title and axes have been laid out and the series painted. The title's tick count and the axis layout (height cap, hidden entries, offset) therefore work from stale or unfitted legend data. Chart layout should reflect the fitted legend on the first paint, not a later one.

Right now the paint method calls updateAxisLayout, then paintTitle, layoutAxes and paintSeries, and only afterwards fitLabelsToWidth, followed by checkMainSeries. Yet layoutTitle, reached through paintTitle, probably takes its tickCount from the fitted legend columns. layoutAxes uses them for the height cap, the hidden entries and the offset. So on a given paint those steps read whatever the columns held from the previous pass, or nothing if this is the first one. The fix is an ordering change. fitLabelsToWidth must run right after updateAxisLayout and before paintTitle. I still need to check that fitLabelsToWidth does not itself depend on anything paintTitle or layoutAxes computes; if it did, moving it would only shift the staleness somewhere else. I'll leave a short comment on why it comes first so nobody moves it back.

While in here, I'm also cleaning up the duplicated `model.isEnabled() && model.isEnabled()` conditions around the cb_chart group and the polyline rendering hints. They reduce to a single check with identical behavior. A test should paint once with a legend wide enough to need fitting and confirm that the title tick count and the axis offset match a second paint. The first layout must already be correct.